The boost screen's random "percent freed" figure can go past 100%. It can also crash outright once the cleaner reports a released percent of 100 or more. After the cooldown ends, the screen should go through the ad step before the result appears, not skip straight to the result.

In the non-clean branch, BoostActivity sets randomPercent to Random.nextInt(100 - getReleasedPercent()) + 10. With nothing released this gives 10 to 109, so the displayed value can exceed 100. Once getReleasedPercent() reaches 100, the bound drops to zero or below and nextInt throws. I'll keep the +10 floor and shrink the bound to 90 minus the released percent, clamped with Math.max(1, …). The top value then becomes 99 minus the released percent. A high released percent collapses to exactly 10 rather than throwing. I prefer clamping the bound over catching the exception, because that keeps the number meaningful.

In the cooldown handler, when cooldownFinished is true, the code calls showResult() directly. I'll route it through loadAd() instead. That method probably shows the result once the ad finishes or fails, but I still need to check that every path, including an ad failure, reaches showResult. Tests should pin down that randomPercent stays within 10 to 99 for released values of 0, 89, 90 and 150, and that cooldown completion triggers the ad flow.